POST and GETP with a TLV value such as {5,1,2} encode the wrong bytes. The first number is meant to be the resource-instance identifier, but it is also sent again as the first payload byte. PUT with the same value already gives the expected encoding, so the three commands disagree. PUT or GETP with no value at all, like "PUT /3//9 : 0", fails with an internal error instead of a parser error. CONNECT and CONNECTRETRY fill extra command slots without the duplicate-index check, so a clash with a numbered line is not reported. All three should behave consistently.

In the POST and GETP branches, the parser decodes the braced list into valBytes. It then calls Tlv.lwm2m_opaqueToTLV with valBytes[0] as the identifier and the whole valBytes array as the payload, and the comments state that plainly. For {5,1,2} the payload is therefore 5,1,2 instead of 1,2. The test table expects PUT to give 0x42, 5, 1, 2, but POST currently gives 0x43, 5, 5, 1, 2. The length field grows by one, and the identifier appears twice. I'll build a datas array with Arrays.copyOfRange(valBytes, 1, valBytes.length) and pass that, so POST and GETP match PUT. I'm keeping the Tlv call and changing only its payload, because the identifier argument is already correct. A single-element list like {5} then gives an empty payload, which copyOfRange handles without trouble.

The second problem is the value check in the non-TLV PUT and GETP branches. Both test Character.isDigit(val.charAt(0)) at once. When the pattern matches with an empty value group, charAt(0) throws a runtime index exception, and the user sees that instead of a KeoAntiRegException naming the line. I'll check val.isEmpty() first and throw KeoAntiRegException(Index, ...) with "Incorrect PUT command." and "Incorrect GETP command." respectively. POST is deliberately left alone: "POST /3//9 : 0" is a valid case in the test table and produces an empty byte array, so an empty value only makes sense there.

The third problem is in CONNECT and CONNECTRETRY. Each writes its main command at Index, then writes a GET of "/3//1" and a CHECK of "TAP" at Index + 1 and Index + 2. CONNECTRETRY also writes a NORETRY at Index + 3. These extra writes call context.result.add directly. The nearby comments talk about the duplicate-index error and about moving the implicit index past the extra slots. The extra slots, though, probably bypass whatever duplicate check guards ordinary numbered lines. If result is padded with null placeholders when numbers skip ahead, a direct add at an index inserts and shifts later entries instead of filling the gap. That would silently reorder commands or hide a collision.

I'll add a small static helper, placeAt. If the list already reaches the index, it throws KeoAntiRegException when that slot holds a non-null command. Otherwise it removes the null placeholder before adding. I'll use it for all the auxiliary slots. I'm not repeating this logic inline at each of the five call sites, because the same check is needed in both branches. I'm also not changing the add at Index itself, since that slot is presumably validated by the common path. That assumption still needs a look, and the helper's error uses the message-only constructor, which should be confirmed to exist with that signature.

Edge cases: when the list is shorter than the target index, placeAt falls through to add. That only works cleanly if the list size equals the index at that moment. Because the slots are written in increasing order right after Index, that should hold. A numbered line that already sits at Index + 2 must now produce the "used more than once" error instead of being pushed down.

Tests should pin the exact TLV bytes for POST and GETP, namely 0x42, 5, 1, 2, so they equal PUT's. They should also check that "PUT /3//9 : 0" and "GETP /3//9 1 : 0" return a KeoAntiRegException, while the empty POST still parses. It would also be worth adding a case where a numbered line collides with a CONNECT auxiliary slot and expecting the duplicate-index error.